On the tablet, the account screen's settings tab falls short of the phone's settings page in two ways. First, after a user opens the payment page from the tab's payment box and picks another default payment method, the tab keeps showing the old method when they come back. Second, the push toggle does nothing: tapping it neither stores the preference nor keeps the state when the tab is opened again later. Tablet users should see their current default payment method after returning from the payment page. Their push choice should be saved and shown on revisit, just as on the phone.

Today the tablet's SettingsView sets the push toggle from the stored "usePush" preference when it is built, but no click listener is attached to it. Tapping it flips the button on screen and nothing else happens. The payment box is loaded once at construction and then opens TabletPaymentPage. On return, nothing reloads that box. TabletFragmentsContainer does not override onActivityResult. In the activity handler, the push messages 56 and 55 already persist the flag, then try to reflect it in an open SettingsPage. The tablet branch only calls isAppInitialized() and discards the result, so an open settings tab is never updated.

On the phone, the toggle sends 56 or 55 and SettingsPage.refresh reloads the payment methods, so I want the tablet to follow that path and not invent a parallel one. The toggle should send 56 when checked and 55 when not, through telberoActivity.handler, so the handler stays the single place that writes the preference. An alternative is to write the SharedPreferences directly from SettingsView. That duplicates the handler's job, and the handler already has a tablet branch waiting to be filled in.

To reach the settings view from outside, AccountTabsFragment needs a way to return the settings tab only while it is the current tab. I plan to test tabHost.getCurrentView() against SettingsView and return null otherwise. The handler's tablet branch and the container can both call it and act only when it is non-null, which covers the case where the account fragment is showing a different tab. For the payment refresh, I am splitting SettingsView's loading thread into its own refresh method that the constructor also calls. TabletFragmentsContainer then overrides onActivityResult: on request 22, with the account fragment showing and its settings tab open, it calls refresh, and it still passes the call to super. I take 22 as the payment page's request code from the phone's flow. I still need to confirm that the payment box actually starts the page with 22.

One edge case is repeated loads. showPayment adds a PaymentView into paymentContainer, so calling refresh a second time would stack a second view under the first. showPayment has to clear the container before adding. Another is the handler echoing state back: after a tap, setPushServiceButtonTo receives the value the button already has, which should be harmless, but it is worth checking that it does not fire the click listener again.

In the tests, the existing settings-tab test repeats the navigation steps: tap the Account menu, wait for AccountTabsFragment, click the fourth tab, wait for the payment box. I am extracting those into a helper. waitForView is typed to TabletFragmentsContainer, so it has to accept any Activity to wait on views inside TabletPaymentPage.

The payment test should go all the way: start with "Prepayment" shown, open the payment page, wait for "Invoice" in paymentManagementBox and pick it, wait for the page to finish, feed its result back to the container, then require the box to show "Invoice" and no longer "Prepayment". The push test should check that the toggle starts off and that a click stores usePush as true. It should then leave for the Version page, return to the settings tab, and confirm the rebuilt toggle is checked, which proves the value is persisted and not just left in the old view.